GuideUserHeightActivity still imports UserInfo, DensityUtils, Analytics and EventType from their old package locations, and it calls the old dpToPx helper. Those classes now live in other packages, so the onboarding height screen stops compiling. It needs to point at the current app-level classes so the guide flow builds and keeps working as before.

Right now this activity pulls UserInfo from lib.shared.app.data.model, DensityUtils from app.dialog, and Analytics and EventType from lib.shared.tracking.event. In initView it rounds the top of tipLayout by passing DensityUtils.dpToPx(this, 10) into DrawableUtils.createBackground. The codebase is consolidating these helpers. Sibling screens such as GuideUserGoalActivity, ScanActivity and DeviceInformationActivity move to app.data.model.UserInfo, app.util.DensityUtils, and app.core.base.analytics.Analytics and EventType, and they call dp2px instead of dpToPx. This screen has to follow, or its imports won't resolve. I'm keeping the fix to repointing imports and renaming the call. The other app.dialog helpers (CommonUtil, DialogManager, DrawableUtils, UnitUtil) and UserDefaults stay where they are. I'm not adding shims at the old locations, because the other screens already import the new paths directly.

What I still need to check is that app.util.DensityUtils.dp2px accepts (Context, int) and returns the same pixel type createBackground expects. I also need to confirm that UserInfo, Analytics and EventType in their new packages expose the same methods this activity calls further down. The check that matters is that the module compiles. The tip background should still render with a 10dp corner radius and the same layout_bg color.